Request codes for activity and fragment results (97, 98, 93, 95, 96) are hard-coded as bare numbers in several screens. The sending and receiving sides must agree by coincidence, which is fragile and hard to read. Give each code one shared, named definition that every screen uses.

Today FilterBSFragment hands its selection back by calling getTargetFragment().onActivityResult with a literal 98. HomeFragment sets the target request code to 98 and checks requestCode == 98 when it reads the result. Nothing ties these numbers together except comments such as "98 is the target request code". The location picker (97), pickup cancel (93), join-us address (95) and favorite (96) flows work the same way. A typo or a reused number on either side would fail silently: the result would simply be ignored.

I'll point every use at shared named values in the Utilities Constants class, one per flow, and import that class in each file. The values have to stay exactly what they are now so behaviour does not change. That matters most where one code is shared, like 97 in both HomeFragment and SearchResultActivity. I'm not adding a per-class private constant, because the fragment and its target must read the same definition. Any check should confirm that each sender and its matching onActivityResult branch resolve to the same value, and that the filter result still reaches HomeFragment.